Saving an existing reminder record overwrites its stored product code and name, and its member link, with values from the current form selection. This can silently change data the user never touched. Editing should keep the record's stored pair; only new records should take them from the selection.

On save, RemindEditActivity writes several fields onto this.member whenever it is non-null. It applies the memberId handling tied to the phone lookup, then sets productCode and productName from productCodes[selectedIndex] and productNames[selectedIndex]. That is right when creating a record, because it keeps the saved code and name matched to one entry of the two lists. For an existing record, though, selectedIndex may not reflect the stored product, probably because the user never opened the picker. The save then replaces a valid stored pair with whatever index happens to be selected. The memberId step has the same problem, since it reflects only the lookup state of the phone field.

I am gating these three writes on isAdding. I am not trying to sync selectedIndex from the stored record, which would be more fragile if the stored code is missing from the list. The check that a product is selected still runs in both modes, and the memberName assignment is left as it is. A test should save an edited record and show that its product code, name and member link are unchanged. It should also add a new record and show that both fields come from the selected index.